The setters in RecommendAppBean, and in similar model classes such as AppInfo, ShareInfoResponse and AppRecord, take a parameter named arg0. That name hides what each setter receives in IDE hints, generated docs and code review. Each parameter should carry the name of the field it sets, and behaviour must not change.

In RecommendAppBean, each setter takes one argument called arg0 and copies it straight into the matching field: setAppId, setAppName, setComment, setDownUrl, setIcon, setIconUrl, setMemo and setPackageName for Strings, and setUpdateTime for a long. The name arg0 says nothing about the value. AppInfo, ShareInfoResponse and AppRecord have the same pattern, and probably more model classes in the project do too. I will rename each parameter to the field it assigns. Because the new name shadows the field, the existing this. prefix in every assignment is what keeps it assigning the field and not the parameter to itself. Adding a prefix such as new or value would avoid the shadowing, but field-named parameters with this. are the usual Java bean style and match what the other classes are getting.

Only the names change. Types and method signatures stay the same, and toContentValues and the getters are untouched, so callers are unaffected. Java does not use parameter names in binary compatibility, although anything that reflects on parameter names would probably still need a look. A simple test should call each setter and its getter to confirm the value is stored, which would catch an assignment where this. was accidentally dropped.